NpsSmileyViewModel still inherits from the project's own BaseViewModel, while the other screens' view models are moving to the standard androidx ViewModel. It should extend the platform ViewModel directly. That keeps the NPS smiley screen consistent with the rest and probably lets the in-house base class be retired.

Today NpsSmileyViewModel takes an AnalyticsService and a SurveyNpsService. It extends unnamed.BaseViewModel and implements Disposable and DisposableContainer, keeping its own CompositeDisposable. The same switch is happening across many view models, including NpsFeedbackViewModel next to it and OpenMeterReadsViewModel. So the simplest consistent move is to import androidx.lifecycle.ViewModel and extend it directly. Keeping BaseViewModel as a thin alias would only delay the cleanup.

The risk is behaviour that BaseViewModel may have supplied, such as an onCleared hook or helper members. I still need to check whether this class, or the fragment that uses it, relies on any of that. If BaseViewModel cleared disposables on teardown, that clearing has to live somewhere else now. The constructor, the Disposable and DisposableContainer contracts and the disposables field stay as they are.

A test should pin down that the view model builds through its factory as an androidx ViewModel. It should also check that adding and disposing through it still acts on its CompositeDisposable.